The contact repository does not build on its own. Its verified-contact checks depend on the group message helper class, which is being split up, and on a name in the Veil utilities that no longer matches. Both checks should compile again without that group dependency. They should still read the same stored verification record and compare key hashes exactly as before, so existing verified marks stay valid.

Two methods in ContactRepository decide whether a contact is verified. Each first calls VeilUtils.isIdentityVerified, then reads the stored key hash from the "veil_verified_contacts" prefs under VeilUtils.verifiedPrefKey(currentHash). The second method then compares that value to the current key with GroupMessageUtils.constantTimeEquals and GroupMessageUtils.sha256Hex. So the repository pulls in a group helper only for hashing and comparing. That helper's codec is moving into its own class so it compiles separately, and this dependency gets in the way. The Veil helpers are top-level Kotlin functions, so I import VeilUtilsKt aliased as VeilUtils to keep the call sites readable. I switch the pref-key lookup to the name those helpers now use for the identity-key-hash key.

The first method already hashes with the repository's own hashIdentityKey, so the simplest fix is to have the second method use hashIdentityKey too, with a plain constantTimeEquals call. That means dropping the GroupMessageUtils import rather than pointing it at the new codec class. I still need to confirm a constantTimeEquals is reachable from this class. The main risk is silent breakage. If hashIdentityKey does not give the same hex string as sha256Hex, or the renamed pref-key helper does not build the same key the verify flow writes, every existing verified contact would show as unverified. A test should store a verified mark through the normal verify path, then check that both methods return true for the same key and false for a changed key. It should also check that a mark with no stored hash is treated as unverified.